The compose helpers carry extra names that only forward to the real composables: ConsentCard, ActionChipRow, and a second ScanResultsSection that actually draws the stats row. One name covering two different composables confuses anyone reading a call site. Every caller should use the real composable's name, and the duplicates should go, so that each name means exactly one thing. The big-files route keeps its existing entry point.

Near the end of the file sits a block of forwarding functions. ConsentCard calls TrustLookConsentCard. ActionChipRow passes the same seven arguments to ScanResultsSection. A six-argument ScanResultsSection overload takes ScanState, HomeState, count, VirusScanViewModel, composer and changed, and calls ScanStatsRow. That last overload is the real problem: whether a call site gets the results section or the stats row depends only on its argument list. The callers are ComposeDispatcher case 13, StatefulContentLambda kind 0 and ComposeLambdaPair's restart lambda. I'll point each one at TrustLookConsentCard, the seven-argument ScanResultsSection or ScanStatsRow, then delete the three aliases. The same cleanup applies to the storageBar, lockStageHeader and lockTypeSelector forwarders in AppUtils. I keep CleanupScreen, with a longer comment, because it still has callers.

I could instead rename the real composables to match the aliases. That would spread odd names further, and ActionChipRow doesn't describe what it draws. Removing the aliases has a useful side effect. Any caller I miss that uses the six-argument form no longer compiles, because the remaining ScanResultsSection needs a different signature. It can't silently bind to the wrong composable. The changed-flag expressions, such as count | 1 and flags | 1 passed through the update helper, must stay exactly as they are. A test should check that each recomposition lambda kind still renders the same composable with the same flag value. The wider project still needs a search for other users of the removed names.